The theme detail screen still relies on the old click-debouncing wrapper nested inside the ClickGuard helper. It also builds its analytics event bundle through a helper on the Kotlin Intrinsics class, which is an odd place for app logic. These should be moved to the shared debounced click listener now used elsewhere, such as the theme grid, and to a common utility for bundle creation. The screen's behaviour must stay the same: debounced action and download buttons, and the same analytics event.

Right now ThemeDetailActivity wraps its two click handlers, ActionClickHandler on actionView and DownloadClickHandler on binding.tvDownload, in ClickGuard.DebouncedClickListener. When an analytics event is logged it gets its AnalyticsManager.EventBundle from Intrinsics.getEventBundle(appContext). The theme grid adapter is moving to a standalone DebouncedClickListener in ui.clickguard, so this activity should use the same class. Otherwise the nested ClickGuard version has to stay alive just for this screen. Building the bundle is app logic, not a Kotlin runtime null-check helper, so I'm routing it through CommonUtils.createEventBundle in the common package. The other Intrinsics calls, checkNotNullExpressionValue, stay as they are.

The edit is mechanical. I swap the import of clickguard.ClickGuard for ui.clickguard.DebouncedClickListener, add common.CommonUtils, and change the two constructor calls and the one bundle call. The handlers themselves, the setup-mode branch and the null-theme logging are unchanged. I still need to confirm that the new DebouncedClickListener takes the same Function1 handler and uses the same debounce interval as the old nested class. I also need to confirm that createEventBundle fills the bundle the way the Intrinsics helper did, so the logged event does not change. I should search for any other ClickGuard.DebouncedClickListener users before dropping the old class. A test should pin down that one quick tap on the action and download views fires the handler once, and that the theme event still carries the theme's fields.